ROM detection (is this an Oppo or other vendor ROM, and reading system properties) lives in a second helper class beside `PermissionUtil`, so the status bar, notch and permission-compat code depend on two overlapping utilities. I want one place for these checks, `PermissionUtil`, with every caller using it. The status bar must behave exactly as it does today.

`StatusBarUtil` currently asks `PermissionUtil2.isCustomRom()` in two places: `setLightStatusBar` and the window status-bar colour branch. Both share one rule. On API 24 and up the light flag and colour are applied. On API 23 they are applied only when the ROM is not custom. On API 21–22 nothing changes. `NotchWrapper` and `PermissionCompatFactory` pull `isOppo` and `getSystemProperty` from that same second class. I'm moving those helpers into `PermissionUtil`: a reflective `getSystemProperty` that returns "" on failure, `isOppo`, and `isCustomRom`, which covers the opporom, vivo, emui and miui properties plus a null-guarded Flyme `Build.DISPLAY` check. Then each caller gets repointed.

In this file, only the import, the two call sites and the comment need to change. The version conditions themselves stay as they are, so behaviour holds only if the new `isCustomRom` matches the old one. I still need to compare the two implementations before `PermissionUtil2` is probably deleted. I also need to search for its remaining users. A test should check that `isCustomRom` is true for each vendor property and for a Flyme display, and false when none is set. It should also confirm that on API 23 a custom ROM leaves the status-bar flags and colour untouched.